The round-trip test for text styles in TemplateDatabaseTest uses misleading fixture values. The text field holds "hint" and the font name holds "Hello", so the font name looks like display text and the text looks like a placeholder. That makes the test harder to read and makes it easy to miss a swap of the two fields during storage. The fixture should look like real data, with greeting text in the text field and a font identifier in the font-name field. The round-trip assertion should then check those same values.

The test builds a TextStyle for the inserted template. It sets the text to "hint" and the font name to "Hello", along with colour, opacity, shadow, background, offsets, size, rotation, type, order and rotate-progress values. It then reads the styles back through db.getTexts and compares every getter against an expected array in one assertArrayEquals. The expected array repeats "hint" and "Hello" in the text and font-name positions. The test is consistent, but the data is backwards in spirit. "Hello" reads like the displayed string, yet it sits in setFontName. Someone scanning a failure message could easily think the columns were swapped when they were not.

I want the text to be "Hello" and the font name to be "font_1", which reads like a resource identifier, the same way "bg_1" does for the background drawable. The two strings still differ, so a mix-up between the text and font-name columns in the database layer would still fail the assertion. That is the property worth keeping. I will not split the check into per-field assertEquals calls. The single array comparison already pins every field in order, and only the values are unclear.

Two places must change together: the setters in the fixture and the matching positions in the expected array. The other values stay as they are. The test should still pin that each field survives insert and read-back unchanged. It should also catch text and font name coming back in each other's slots. The MoreAppsStyle comment edit elsewhere is unrelated to this test.